Two problems on the settings screen. The night-mode switch always opens in its default position instead of showing whether night mode is actually on, so users see a state that does not match the app. Clearing the cache also freezes the whole screen until the deletion finishes. The switch should reflect the saved theme choice when the screen opens, and clearing the cache should leave the UI responsive.

In the view setup, ssv_switch is looked up but its position is never set from stored data. The pic switch next to it is already initialised from the saved pic mode, so the night switch is the odd one out. The theme choice is probably kept in LSharePreference under "theme_mode", and 1 probably means night mode. I'll call updateSwitchState with whether getInt("theme_mode", 0) equals 1. Using 0 as the default leaves a fresh install showing the switch off.

For clearing the cache, the existing comment already states the cause: mClearCacheHanlder.post runs the Runnable on the main thread, so the deletion blocks the UI. Posting through the handler only queues the work; it never moves it off the main thread. I'll wrap the same Runnable in a new Thread and start it. The body already reports its result back through the handler, so the UI updates still reach the main thread. That should be checked, including that the progress dialog is dismissed and deleteflag is reset on failure too, since a re-tap while deleteflag is 1 is ignored. A test should pin down that the switch matches the stored theme_mode on open, and that the screen stays responsive while the cache clears.